The order appropriateness screen no longer matches the order-validation layer or the app's dependency setup. The view contract, its view models, the screen's injection entry point, the coroutine helper on the base activity, the PDF helper and the generated binding have all been renamed, and the summary and fees-details screens already follow the new shape. This screen needs the same update so the securities order flow builds again, from summary through appropriateness to confirmation. Its behaviour must stay exactly as it is now, and the activity class must be visible outside its module.

Today OrderAppropriatenessActivity builds its graph through subcomponentFactories() on AppComponentHolder.component(). It passes an AppropriatenessModule and GlobalErrorMessageViews, then injects the controller. It overrides flipper from AppropriatenessView and starts controller.refresh() through lifecycleSwitcher. It fills the info and PDF containers of an IncludeMarketOrderAppropriatenessBinding from AppropriatenessViewModel. The view callbacks it implements are displayAppropriateness, onRetryClicked and enableAcceptMessageCheckBox. Each of these names is now out of step with what the other layers expect.

Every other screen in the order flow is being moved onto one pattern, so I follow it here rather than inventing a local variant. OrderSummaryActivity and OrderSummaryFeesDetailsActivity now call AppComponentHolder.component.scopeManager.get(OrderMaskModuleFactory::class.java) with a screen-specific create method, and the confirm screen does the same. They expose viewFlipper and use coroutineSwitcher.runOnBackground and runOnMain. For this screen that means createAppropriatenessScreen, with an AppropriatenessViewHolder in place of the module, followed by the usual inject(this). Injection stays before super.onCreate, because the controller must be ready for anything the base class triggers during creation. The view contract now wants viewFlipper, showViewModel taking an OrderAppropriatenessViewModel, retry and showError. The info and PDF item view models become OrderAppropriatenessInfoItemViewModel and OrderAppropriatenessPdfItemViewModel, with the same fields. PdfUtils.openPdf becomes openPdfInViewer with the same arguments. The generated binding for the included layout is now OrderConfirmationBinding2, which is an unclear name, but it is what the layout produces now.

I also drop internal from the class. The other order activities here are public, and the injector generated for the screen's subcomponent probably has to reference the type from outside this module. I still need to confirm where inject(OrderAppropriatenessActivity) is declared.

Behaviour has to stay the same, so the edge cases I keep are the existing ones. Items are appended rather than replaced, so a second showViewModel call still stacks rows. The PDF section heading still hides when the PDF list is empty. retry still calls controller.refresh() on the calling thread, unlike onCreate, which goes through runOnBackground. The PDF click callback still hops to the background for onPdfClick. The method the contract now calls showError keeps its current body: it enables the acknowledgement checkbox on the main thread. That name reads oddly for what it does, so I should check in the controller or presenter when it is actually invoked, and make sure the mapping from the old enableAcceptMessageCheckBox is one-to-one.

Beyond this file, the confirm activity this screen launches through createIntent has to exist with the same shape, and OrderMaskModuleFactory must provide the appropriateness screen factory. The summary and fees-details activities move along in the same sweep. I still need to look at the other callers of the renamed view models and AppropriatenessViewHolder in the validate layer, and at any layout IDs that changed under the new binding. The binding fields I rely on are infoContainerView, pdfContainerView and checkBox.

A test should start the activity with a fake controller and check a few things. The flipper shows child 1 after onCreate. A showViewModel carrying info items and an empty PDF list adds the info rows and hides the PDF title. Two calls append rather than replace. showError enables the checkbox. retry calls refresh exactly once, synchronously. A PDF click routes its id to onPdfClick. A compile-level check that the summary, appropriateness and confirm screens all resolve their subcomponents through scopeManager would catch any drift in the wiring.